The one-shot result signal in ServiceHelper.collectOnce and the Shizuku agent-mode connection's service signal are both typed and used through an unclear internal type with opaque W()/Y() calls. They should use the standard coroutines completable-deferred API so their meaning is readable and consistent across files.

Right now collectOnce casts second to q_2. It calls W() for a fast unlocked check. It then locks the Mutex held in first, checks W() again, runs emitResult, and signals with Y(Unit). The finally block releases the lock even if emitResult throws, so the signal stays unset and a later call retries. W() and Y() are really "is completed" and "complete with value" on a deferred, so I am retyping second as CompletableDeferred<Any?>. I will use isCompleted and complete(Unit) rather than keep calling through the unclear type. The double-checked locking and its comments stay as they are.

ShizukuAgentModeConnection shares this deferred type. Its field and constructor change to CompletableDeferred. It goes through JobSupport so it can still complete with a CompletedExceptionally on a null binder. Other places that create or await these objects probably need a look too. A test should pin down three things: emitResult runs once under concurrent callers, it is retried after a throw, and the early return works once completed.